The saved-favorites data source and its callers still use "chord" names such as addChord, deleteSavedChord and getAllSavedChords, even though the app stores game cheats. These names mislead anyone reading or extending the favorites code. They should be renamed to match the cheat domain, with no change in behavior.

In the favorites popup, the delete menu handler calls schDatasource.deleteSavedChord with the id of the selected item. ReadFavoriteData fills mFavListItems from getAllSavedChords and passes the list to a CheatListArrayAdapter. The underlying SavedCheatsDataSource holds CheatEntity rows in TABLE_SAVEDCHEATS, so the chord wording is probably left over from an earlier app. I am renaming the data-source methods to addCheat, deleteSavedCheat, deleteAllSavedCheats, getAllSavedCheats, ExistSavedCheatByID and GetSavedCheatByID. Adding cheat-named aliases would leave both vocabularies in place, so I am doing a plain rename.

Because these are public method names, every caller has to move at the same time or the build breaks. That covers this popup, DataFromLocalDB, ContentFragment's save action and the ListJobsTest fixture. I will also rename the savedChords locals in HistoryDataSource. Names like mChordsData and mSongID remain and still need a look later. Behavior should not change, so the existing favorites test should keep passing. That means saved cheats still list sorted by game and then platform, and deleting an item refreshes the list.